The key handling in AlchemyScreen and the other screens of the alchemistStone game matches raw numeric key codes such as 53, 54, 52, 56 and 50. A reader has to know the character codes to see which phone keys these are. The numeric keypad cases should name the keys they stand for, so the controls are easy to read and keep the same across screens. Behaviour must not change.

In AlchemyScreen's key switch, each direction or action pairs a negative device key code (-5, -4, -3, -2, -1) with a bare integer that is really an ASCII digit: 53 for '5', 54 for '6', 52 for '4', 56 for '8', 50 for '2'. MIDP's Canvas defines these codes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time int constants with the same values, so switch labels can use them and what the game does with each key stays exactly the same. I import javax.microedition.lcdui.Canvas and replace only the numeric-keypad labels. I don't name the negative codes, because they are device-specific soft and arrow keys with no standard Canvas constants. Mapping them through getGameAction would change behaviour.

The same literals appear in GameScreen, StageSelect and MenuScreen, so I change them all together. That includes calls like handleKey(49) and handleKey(51), which become KEY_NUM1 and KEY_NUM3, and 42 and 35, which become KEY_STAR and KEY_POUND. If some label ended up with the same value twice, the compiler would reject the switch, so the build itself checks that no key gets two cases. A test only needs to confirm that pressing 1, 2, 3, 4, 5, 6, 8, * and # still moves the selection, turns pages and places elements as before.